The action dispatcher that handles range smoothing, list state and note text segmentation does not type-check against the Kotlin standard library. Regex match ranges and the smoother's value are typed as `Timestamp`. URI parse failures are wrapped in a bare `Failure`. Empty lists come from `EmptyList.INSTANCE`, and the path-shortening call passes its arguments in the wrong order. The file needs to build cleanly and behave exactly as it does now, using the real stdlib range, result and empty-list types. That way, note text still splits correctly into mentions, embeds, URLs, media and hashtags.

Right now the dispatcher treats several stdlib values as if they were other types. When it builds a `CombinedState`, it casts the `SpringSmoother` value to `Timestamp` before handing it to `SlotTable`. In the text segmentation branch, every regex match's span is read through `match.range()` into a `Timestamp`. The overlap checks then read `.first` and `.last` off that same call. None of that lines up with `kotlin.text.MatchResult`, whose range is an `IntRange` exposed to Java as `getRange()`, with `getFirst()` and `getLast()` accessors. The smoother's value is probably that same kind of integer range, since it feeds `SlotTable` next to the UI state.

The other mismatches follow the same pattern. The URI parse is wrapped in a try/catch that stores `new Failure(e)` and then nulls it out with an instanceof test. The real type for that pattern is `kotlin.Result.Failure`, and the sibling suspend-lambda dispatcher gets the same correction. The shortening of a URL path into its label calls `StringsKt.take(20, path)`, but the receiver comes first in the Java-visible signature, so it has to be `take(path, 20)`. Two spots use `EmptyList.INSTANCE`: clearing `listingState.pending`, and defaulting a missing relay list before appending the fixed purplepag.es relay. I'd rather go through `CollectionsKt.emptyList()` than depend on the internal singleton. That returns the shared empty list anyway, so behaviour should not change.

I'm keeping the structure of the code as it is and only correcting types and call shapes. Rewriting the segmentation into something more idiomatic is tempting, but the ordering is delicate and the comments document it. Mentions and embeds go first, URLs skip anything they overlap, known media become `MediaSegment`s that the merge step later drops, then blobs, then hashtags. Adding `kotlin.Result` and `kotlin.ranges.IntRange` imports and swapping the accessors keeps that order intact.

The edge cases I want to keep exact start with the inclusive overlap test, `span.range.first <= last && span.range.last >= first`. Per the comment, 5..9 and 9..12 must still count as overlapping, while 5..9 and 10..12 do not. A malformed URL has to end up with `uri` null, so the raw URL becomes its label. A path is appended only when its length is over 1, and it is cut to its first 20 characters plus "..." only when it is longer than 20. A null relay list must still produce a candidate list holding only the fixed relay, which then goes through the `wss://`/`ws://` filter. Hashtag keys keep their `Locale.ROOT` lowercasing.

Other files move in step. The suspend-lambda dispatcher gets the same `Result.Failure` and `emptyList()` treatment, the lambda dispatcher gets the `emptyList()` treatment, and a Compose helper moves to `Result.Failure` and to the real alignment and arrangement types. I still need to check a few things separately: that `MatchedSpan`'s `range` is declared as `IntRange`, that `SlotTable`'s constructor accepts one, and that the remaining accessors in these branches, such as `span.range.first` and `match.groupValues()`, resolve against the real types.

Tests should cover segmentation of a note that has a mention, a URL adjacent to it, a URL that touches an existing span's last index, a known media URL, and a hashtag in mixed case. The ranges and segment kinds should come out as before. I'd also pin down the label of a URL with a 21-character path, the label of an unparseable URL, and the relay candidates when the owner has no relay list.